The CircleTest class Javadoc and one inline comment carry internal tags such as "J92" and "J96-J98". Readers of the test code cannot tell what these tags mean. The comments should describe only what is being tested, so they stay readable and do not depend on some outside numbering scheme.

The class Javadoc on CircleTest reads "J92, J96-J98:" before its list of covered screens. The comment on the line that finds the XRecyclerView through ClubTest.withText on "李四" starts with "J92:". These prefixes are identifiers that mean nothing inside the test source. The rest of each comment already says what matters: the job circle tab, the job-interest guide, the profile wizard, the network notice, and the list being pulled down and let go.

I will drop the tag prefixes and keep the descriptive text unchanged. I am not renaming tests or restructuring anything. This is comment-only, so behaviour and assertions stay identical and no test needs to change. Other test files, such as ClubTest, probably use similar tags. That is worth a separate look, but it is outside this edit.